When a WeChat login is cancelled or denied, WXEntryActivity still tries to log in with whatever code the response carries, and nothing closes the screen. Also, receiving a request can crash the app because of a bad toast. A failed login should simply close the activity.

Right now onResp casts any SendAuth.Resp and passes sendResp.code straight to mobWexLogin, whatever the outcome. When the user cancels or denies authorization, errCode is nonzero and the code is probably empty or useless. We then send a pointless login attempt and the transparent entry activity stays open. I'll call mobWexLogin only when errCode is 0 and otherwise call finish(), which matches how the type-2 branch already closes the activity. I'd rather finish here than show an error, because the caller's screen is what the user returns to. Whether mobWexLogin itself finishes on success still needs a look.

Separately, onReq calls Toast.makeText(this, 0, ...). That int overload treats 0 as a string resource id, which is probably invalid and throws. I'll pass the literal "onReq" instead. A test should check that a cancel response closes the activity without calling mobWexLogin, and that onReq no longer throws.